On the "teams I joined" screen, three things go wrong. The team list never refreshes after returning from a team's details screen, even when the team was changed or dismissed there. Scrolling stops loading more pages after the first request. Tapping a row past the end of the team data, such as a footer row, can crash the app. All three should work reliably.

In `onActivityResult` the early-return condition is `resultCode != RESULT_OK || resultCode != ACTION_DIMISS_TEAM || ...`. No value can equal both constants, so the condition is always true and the reset to `current_page = 1` and the reload never run. I want to return only when the code is neither value, or when `validationToken(ACTION_GET_TEAM)` fails. I'll group the two result checks with `&&` and keep `|| !validationToken(...)` outside the parentheses.

In `onAfterUIRun`, `isLoading` is probably set to true when a request starts and checked in the scroll listener, but this response handler never clears it. After one load the fragment looks busy forever. I'll clear it right after the `super.onAfterUIRun` call, before any status or code checks, so failed or empty responses also release it.

In `onItemClick`, the position comes from the `ListView` and can point past `teamList`, probably a footer view. Calling `teamList.get(position)` would then throw. Returning early when `position >= teamList.size()` prevents that. A header would shift the indices too, so that is worth checking.

Tests should cover these cases:
- `RESULT_OK` and `ACTION_DIMISS_TEAM` each trigger a reload, and other result codes do not.
- A second page loads after a failed first response.
- Tapping a footer row starts no activity.